The General row in settings launches its screen by a class-name string. It breaks quietly if the class moves or is renamed, and nothing ties the two together. The General settings screen should open reliably from the settings list, and that should be checked so icon size and layout choices can be changed.

Right now openGeneralSettings builds an Intent with setClassName and the literal "com.qualalin.settings.general.GeneralActivity". The compiler can't see that reference. If the package or class name drifts, or the activity is reworked, the row fails at runtime and nothing warns at build time. The GeneralActivity screen is being reworked alongside this (new slider view, renamed binding fields, an AdPolicy import from a different package), so a hard reference matters now.

I'll import GeneralActivity and start it with Intent(requireActivity(), GeneralActivity::class.java). Then a missing or renamed class fails compilation. Other string-based launches in SettingsFragment probably deserve the same look later, but I'm leaving them alone here. A test should reach the General screen from the settings hub and assert that the started intent's component is GeneralActivity. It should then check that choices like auto-arrange and the icon size percentage are stored in the launcher prefs.